In ImageSelectView, two child views are added with bare -1, -1 as their width and height. Readers have to know that -1 means "match parent" to understand the sizing. The sizes should be spelled out with the named layout constants so the intent is obvious. Layout behaviour must not change.

ImageSelectView extends FrameLayout. It adds a dark background FrameLayout in initBackground and a LinearLayout container `ll` at the end of the content setup. Both calls pass -1, -1 to addView. For the two-int width/height overload, -1 is the value of LayoutParams.MATCH_PARENT, so both views already fill the parent. The code works. The problem is only readability. Nearby code already uses the named constants, for example when building the LinearLayout.LayoutParams for bottomView, so the magic numbers stand out as inconsistent.

I'll replace the literals with LayoutParams.MATCH_PARENT in both calls. Inside a FrameLayout subclass, unqualified LayoutParams resolves to FrameLayout.LayoutParams. That class inherits the same MATCH_PARENT value, so there is no behaviour change and no change to any other file. I won't switch to the overload that takes a LayoutParams object, because the int overload is simpler and keeps the edit minimal. A test has nothing new to pin down beyond confirming that both views still measure to the parent's full size.